The progress dialog's message-handling code stores its message TextView in a local called `iv`. That name reads like an ImageView and hides what the variable holds. It should be renamed for clarity. The dialog must keep behaving exactly as it does now.

In CustomProgressDialog, two places look up the message TextView through findViewById(R.id.progressDialogMessage) and store it in a local named `iv`. One is the setMessage(String) method; the other is the code just above it, whose comment explains the view is null until show. Each null-checks the view and sets this.message on it. The name suggests an ImageView, which is misleading next to a TextView cast. I'll rename both locals to `messageView`. Nothing else changes: the cast, the null guard and the setText call stay as they are.

This fits the naming and readability cleanup in the same batch. That batch fixes a misspelled field in ColumnNodesActivity and drops `== true`/`== false` comparisons elsewhere. Pulling the duplicated lookup into a helper is tempting, but it goes beyond a rename, so I'll leave it. Since the locals are method-scoped, nothing outside needs updating. No test is needed beyond confirming that a message set before and after show still appears.